The science goal SB generator produces an OUS tree and total power SBs that do not match how ALMA projects are structured and observed. Each visit's member OUSs sit directly under the goal's OUS, with no group OUS per visit. The total power SB simply splits the 7-m time, scaled by multipliers, into equal slices. It ignores that TP maps the pointing as a raster rectangle and can only observe whole maps per execution. Generated TP SBs should map a rectangle, and each execution should be a whole number of maps within the policy's per-SB limit. The executions should just cover the 7-m time on source times the configuration's TP multiplier. Each visit should get its own group OUS, with its member OUSs under it.

Today the standard OUS builder hands the root OUS back as the parent, so every member OUS of every visit hangs directly off the goal's OUS. For two visits, the root holds "Member OUS (NGC 253)  - Visit 1)" and "- Visit 2)" side by side. The SB template also sets the total power time itself. It starts from the goal's time and applies the ACA7M multiplier, then the ACATP multiplier. It divides that total by the policy's TP maximum time on source per SB to get the execution count, and splits the total evenly. The existing test pins exactly that arithmetic, including that integration time times executions equals the total.

That arithmetic is wrong for TP in two ways. TP observes a rectangle raster around the pointing, so time per execution has to be a whole number of raster maps, not an arbitrary fraction. And the TP need should follow what the 7-m SB actually ends up with: its per-execution integration time times its execution count, which may already be rounded by the mosaic enforcer. The goal time with a multiplier applied does not capture that. So TP's execution count can only be worked out once the 7-m SB is finished and sits next to it in the tree.

That decides the approach. I want the template to give the TP SB a rectangle field pattern and only the time of one execution. The execution count is then set in the post-processor, from the 7-m SB found under the same OUS, using TotalPowerIntegrationTimeCalculator. That calculator probably wants the OUS list, so the post-processing has to move after the SBs are placed in their OUSs. The order in addVisit currently runs the other way. The alternative is computing everything inside the template, but the template never sees the 7-m SB, so it would keep duplicating the multiplier arithmetic. Alongside this I'm giving each visit a group OUS: getParentOUS takes a new group from the OUS generator, adds it to the root, and returns it.

Edge cases: if a TP SB has no 7-m SB beside it, I throw a WizardSBGenerationException naming the TP SB rather than guessing. Other exceptions from the calculator are wrapped the same way. The maximum per execution must be the policy limit floored to whole maps. Executions are the need divided by that, rounded up. Then the per-execution time is trimmed by whole maps so it still covers the need without a whole map's slack across all executions. Per visit, the post-processor now scans the visit's group OUS, so a 7-m SB from another visit is never paired with the wrong TP SB.

Other things have to follow. The tree-node test navigates one level deeper, and the basic test asserts a root with one group holding one member. The three-array test counts members under the first group. The visit-naming test reads member names from each visit's group. Comments describing "one member OUS per visit" become "a group OUS per visit". Anything else walking root children as member OUSs probably needs a look too.

The TP test should pin down several things. The TP target's field pattern is a rectangle. The need is the 7-m SB's integration time times its execution count times the ACATP multiplier. The map time is read from the TP raster data's T_rect. The execution count equals the ceiling of the need over the floored per-execution maximum. The integration time is an integer number of maps to within 1e-9. And finally, integration time times executions covers the need, while one map less per execution would not exceed it.